Each Robolectric test class that talks to the local HTTP and TCP test servers starts and stops them by itself. It holds its own static servers object, repeats the same class-level setup and teardown, and clears the reply and received-data maps by hand. The clearing is uneven: StudyScreensTest never clears the recorded requests, and StartTest clears them only inside one test. New screen tests, such as ones for the main screen and the pay screen, would need to copy all of this again. The servers should come up once per test class and be reset before every test, with no per-class boilerplate.

Right now StudyScreensTest and StartTest each declare a static TestServers field. They create it in a @BeforeClass method and close it in an @AfterClass method. Every use goes through that field, as in servers.replies, servers.tcpReplies, servers.frames and servers.requests, and waits are written TestServers.await(...). StudyScreensTest's @Before method reset() clears replies and tcpReplies, empties every frames list, and puts the GETVIDEOLIST answer. It never clears requests, so a GETVIDEOLIST body recorded by one test can still be there in the next test's assertion. StartTest clears requests only at the start of payScreenAsksForThePayInfoAtStart.

The cause is that the lifecycle belongs to each test class instead of to the server fixture. I'm about to add MainScreenTest and PayScreenTest, which need the same servers. Copying the boilerplate a third and fourth time would also copy the uneven resets. So I'm turning TestServers into an abstract base class, ServerTest. Its maps become static, and JUnit's inherited @BeforeClass and @AfterClass start and stop the HTTP server and the sockets. An @Before resetServers clears replies, requests and tcpReplies and empties each frames list. JUnit runs a superclass's @Before ahead of the subclass's, so StudyScreensTest's own @Before runs after the reset. I rename it answerTheVideoList, and it only needs to put LIST_OK. The other choice was a JUnit rule or a ClassRule wrapping the AutoCloseable. Inheritance lets the tests write replies.put(...) and await(...) unqualified, and these classes already extend nothing, so nothing is lost.

Because the maps are now inherited static fields, a local variable named frames in queuedRowsAreUploadedAndDeletedAfterTheReplyOnEachScreen and failedUploadsAreResentAfterTheWaitAndRefusedOnesDropped would hide the field while it is being read from. I rename those locals to sent. The rest of StudyScreensTest is a mechanical switch from servers.x to x and from TestServers.await or frameReply to the inherited static helpers. The explicit replies.clear() and tcpReplies.clear() calls inside tests stay. They run mid-test, or after answerTheVideoList has put the list reply, so they are still needed. In StartTest the manual requests.clear() becomes redundant and goes, and the class-level fields and setup methods go as well. The class Javadoc wording on StudyScreensTest also gets touched.

There are edge cases. Each test class still binds 127.0.0.1:8080 and the TCP ports anew, so stopServers has to release them fully before the next class's startServers runs. Since sockets is now a static list, it is also worth checking that it doesn't keep closed sockets from an earlier class and close them again. close() on an already-closed ServerSocket is harmless, and I catch the IOException per socket so that one failure doesn't leave the rest open. Static state shared across classes is fine as long as test classes don't run in parallel in one JVM. I should check that the Gradle test configuration doesn't fork in a way that causes port clashes. Robolectric loads tests through its own class loader, so the static state lives per sandbox. That is probably fine, but I should confirm the servers really start once per class under it.

Beyond this class, TestServers is renamed and moved into ServerTest, StartTest is updated to match, and the two new test classes extend the base. Any other caller of TestServers would also need a look.

For tests, the existing suite is what pins this down. Every StudyScreensTest case must still pass while relying on the inherited reset. The GETVIDEOLIST request assertion must now see only the current test's body. listFailuresAreShownInADialog must still get a 404 after the reply is removed. The frame-count assertion in the resend test, expecting exactly 2, depends on frames being emptied before each test. Running StartTest, StudyScreensTest and the new classes together in one run would show that the ports are released between classes.